The market chart helpers no longer build against the ETF marker view, which is now a Kotlin class with plain properties (`timeList`, `title1`, `color1`, `list1`). The Java-style setter calls on it fail to resolve. Building the transparent line set over the net-subscription bar entries also needs fixing so it compiles. The congestion chart and the net-subscription chart should build again and look and behave exactly as before: same marker titles, same value lists, and marker colours that still follow the sign of the displayed value.

The helpers configure the marker with `setTimeList`, `setTitle1`, `setColor1` and `setList1`. That worked while the marker exposed Java-style setters. `ETFMarkerView` now declares `timeList`, `title1` and the rest as Kotlin `var` properties, and Kotlin does not let callers use `setX` names on a Kotlin class's properties. So I switch every call site to property assignment: `timeList = …`, `title1 = …`, `list1 = periodList?.run { … }`. For the redeem chart, `setColor1 { index -> … }` becomes `color1 = { index -> … }`. The lambda stays the same: red `c_DF2D45` only when the parsed marker text is above 0.0, otherwise `c_0CAB38`. The congestion chart assigns `CongestionColor` the same way. The values handed over do not change, so marker output should match what it was.

The second problem is the transparent line that reuses `barEntries`. `LineDataSet` expects a list of `Entry`. A list of `BarEntry` does not satisfy that type, because the parameter is invariant, even though `BarEntry` is a subclass of `Entry`. Rebuilding the list as plain `Entry` objects would copy data and could drop bar-specific fields. An explicit `as List<Entry>` cast keeps the same entries and only adds an unchecked-cast warning. At runtime every element really is an `Entry`, so reads are fine. The library probably does not insert into the list through that data set, but I should confirm that.

A check should confirm that both charts still render with the same marker titles and lists. It should also confirm that the redeem marker colour is red only for strictly positive values, with zero shown green, like negatives.